The exchange detail screen (兑换详情) works, but its source is hard to read and maintain. Navigation, empty-string checks and image loading all go through opaque short names whose meaning has to be guessed. The same problem affects other screens in the app. I want this screen to call the utility, string and image-loading helpers by their normal, readable names, so that anyone reading it can see what it does. Its behaviour must not change. Express and remark rows and their divider lines should still show or hide exactly as they do now, and the item image should still load.

Right now `ExchangeDetailActivity` does three kinds of work through names that say nothing. `start(String id)` builds a Bundle holding "id" and passes it to `a_2.l(bundle, ExchangeDetailActivity.class)`. The data-binding method uses `t.b(...)` eight times to test express code, express name and remark, and loads the item picture with `e.c.a.b_2.x(this).n(url).u0(binding.itemImage)`. None of these tell a reader what happens. The behaviour they stand for is simple: start an activity with extras, check whether a string is empty, and load a URL into an ImageView.

The fix is to call these through the libraries' own readable API. `a_2.l` becomes `ActivityUtils.startActivity(bundle, cls)`. `t.b` becomes `StringUtils.isEmpty`. The image chain becomes `Glide.with(this).load(...).into(...)`. The other screens are getting the same treatment. MeFragment moves to `ActivityUtils` and a Glide chain with `placeholder`. TakePartLibraryActivity and KnowledgeVideoPlayActivity replace `StringUtils.b` with `StringUtils.isEmpty`. So I follow the same mapping here rather than adding a local helper or wrapper. A helper would only add another layer of naming to decode.

The main risk is semantics. I need `t.b` to be a plain null-or-empty test and not a trim/blank test. Otherwise remark or express values made only of whitespace would start showing rows they currently hide, or the reverse. The other screens map their empty checks to `isEmpty` as well, which probably means the same helper. I still want to confirm that before relying on it. `isEmpty` handles null, so a missing express code still hides `expressCodeRow` and `expressCodeLine`. Each row and its divider line must keep testing the same field, so they stay paired. The remark row keeps its inverted form, GONE when empty and VISIBLE otherwise, which is the same logic.

I am leaving the rest of the method alone. That covers the state-to-text mapping for "3", "2" and everything else, the `getColor(2131099873)` resource id, and the setText calls guarded by the same emptiness checks. The imports change from the `e.b.a.a` package to `com.blankj.utilcode.util`. I use Glide by fully qualified name, as MeFragment does. The project needs both libraries available under those names. Other files are part of this change too, so the build should be checked as a whole.

A test should pin down the visibility rules. With express code, express name and remark each set to null, to "", and to a non-empty value, the matching row and line should be GONE, GONE and VISIBLE, and the text set only in the non-empty case. It should also confirm that `start("x")` launches this activity with an "id" extra of "x", and that the image view gets a load request for `getImage_url()`.